The cheque and promissory-note letter format window, and its query list, can only be opened from the concrete MainWindow2. They should be openable from any application window host, like the other accounting maintenance frames, so they stop depending on that one class.

Today ChequeLetterFrame takes a MainWindow2 in its constructor and passes it straight to super. Its static createDescriptor also takes a MainWindow2 and hands it to a QueryDialog over FORTALONCARTA, with widths 2 and 40. Neither method uses anything specific to MainWindow2, so the concrete type is only a coupling. The same pattern runs through the sibling frames: AllocationFrame, LogoFrame, CurrencyFrame, CompaniesPanel and others. They are all moving to ApplicationWindow, so this frame should follow for consistency.

I will only change the parameter types to ApplicationWindow and leave the bodies alone. This works only if FormFrame's constructor and QueryDialog's constructor accept ApplicationWindow, and if MainWindow2 is or implements one. I still need to check that, along with every call site that builds this frame. A test should confirm the frame and its descriptor can be built from an ApplicationWindow, and that the descriptor keeps the same title, table name and widths.